The available-parkings screen, and other screens built the same way, hold the model they obtain from the view-model provider under the unclear base type `dea`. That hides that these are ordinary lifecycle view models. It should read as the standard Android `ViewModel` so the screen code is understandable and consistent with the view models themselves.

Today the available-parkings composable picks creation extras: owners that are `a14` supply `getDefaultViewModelCreationExtras()`, and every other owner gets `g92.b`. It then calls `cya.L0` with `AvailableParkingsViewModel.class` and stores the result in a local typed as `dea`. Alongside this, view models such as `ChangePasswordViewModel` and `PlaceProblemViewModel` are moving to extend `androidx.lifecycle.ViewModel`, and `ViewModelErrorHandler` fields move to `ViewModel` as well. So `dea` is really the lifecycle `ViewModel`, and the local here should say so. I only retype the local and import `androidx.lifecycle.ViewModel`. The call, the extras choice and the `endReplaceableGroup` pairing stay the same.

The assignment only compiles if `cya.L0`'s return type is, or will be, `ViewModel`. I still need to confirm that and check its other callers, such as the tutorial and card screens. Any later cast to `AvailableParkingsViewModel` only works if that class extends `ViewModel` too, and I need to confirm it does. A test should check that the screen still gets its `AvailableParkingsViewModel` from the store owner, for both `a14` owners and other owners.